Game entries built from the menu data sometimes carry a position value that does not match where they actually sit in the option list. Taps, sorting and lookups by position can then hit the wrong game. Each entry's position should equal its real index in the list.

The loop walks data.getGames() and builds one SortOption per GameEntry. Each option packs hasChild, status, platformCode, id and gameItem into one comma-separated field, and code, name, type and display into another. Its position comes from itemCounter++, a counter declared outside this loop. Other code probably increments it or starts it at another value, so it can drift from the real index once other options have been added to array first. The option is then appended with array.add(option), so array.size() just before that call is exactly the index the option will get.

I'm passing array.size() in place of itemCounter++. That ties the position to the list itself and removes the separate counter that can drift. I still need to check whether other code reads itemCounter and expects this loop to advance it. If it does, I should keep incrementing it or update that code too. A test should fill array with a few options first, then run this loop, and assert that each added option's position equals its index in array.